Two things on the main map screen misbehave for riders. Pressing the refresh button while logged in reloads the data, but the rider's own location mark stays where it was instead of moving to the current fix. And when the app has no location permission, closing the map can crash: it tries to unbind a Bluetooth service it never bound, and it may stay subscribed to the event bus after it is gone. Refresh should locate the rider again, and closing the map without permission should be clean and leave no live subscriptions behind.

The refresh path ends, probably after the balance comes back, in `Repositioning()`. That method calls `homelocation_btn.performLongClick()`. The locate logic is presumably on the button's ordinary click listener, so the long click does nothing and the "Location" marker never moves. Switching to `performClick()` runs the same action the rider gets by tapping the locate button, so I prefer it to copying the locate code into `Repositioning`. The first test logs in a rider, waits for the bicycle markers, then changes the `mintbike.lat`/`mintbike.lng` system properties to a new fix. It clicks `refresh_data_btn` and waits until a "Location" marker sits at 30.2760, 120.1570.

For the permission case, I expect `initService()` to run only when location is granted. Teardown probably unbinds `mConn` anyway, and a real device answers an unbind of something never bound with IllegalArgumentException. `initService()` should set `isBound` from the result of `bindService`, and the unbind should be guarded by that flag. The teardown code still needs a look to confirm it checks `isBound`. The second test denies ACCESS_COARSE_LOCATION and makes Robolectric throw on an unbalanced unbind. It then drives the activity through pause, stop and destroy and asserts that `EventBus.getDefault().isRegistered` is false for the destroyed activity. That second assertion pins down a separate leak.

`BaseActivity.onDestroy` gains the EventBus unregister when `isRegistEventBus()` is true, so every subclass that registered gets cleaned up. I also move `unregisterReceiver(ShowDialogReceiver)` from `onDestroy` into `onStop`. The receiver is registered on every start, so it must be unregistered on every stop. Otherwise a second start would register it twice and a single unregister in `onDestroy` would leave one behind. The comment on `onStart` needs updating to say so. I also need to check that no subclass unregisters EventBus itself as well, because a second unregister would only be redundant, not fatal.